Our response callbacks, this focus callback among them, show toasts by passing the raw literal 0 as the duration. That is hard to read and easy to get wrong. Every toast should state its duration by the named short-length constant, and what users see should not change.

In FocusCallback, onError re-enables focusButton and toasts the error message. The success handler toasts "非法访问" for state "6" and "非法登录" for state "7". All three calls pass a bare 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the literal hides the intent. A reader cannot tell short from long without looking it up, and lint flags it. The same pattern appears in the other callbacks: SplashPicCallback, TabUpdateCallback, GameListCallback, SettingUpdateCallback and more. I am fixing them together so the convention stays consistent.

I am replacing each literal with Toast.LENGTH_SHORT in place. A shared toast helper would also remove the repetition, but it would change call shape across many files. That is a bigger step than this cleanup needs. Nothing else in the callbacks changes: the button re-enable, the updateUserInfo call and the refresh_mycenter post stay as they are. Since the value is identical, no test can detect a difference. A compile and a lint check that no bare duration remains should be enough.